The service-unavailable entry content in the ComposeLambda dispatcher is still written by hand in low-level composer form. It checks the changed flags, emits trace events with a hard-coded key and a source-position string, calls skipToGroupEnd itself, and calls EntryScreenKt helpers (EntryHeader, EntryDescription, EntryCollectionList) through composer-passing signatures. It is hard to read and easy to get wrong. I want this branch written as ordinary composable source. It should render the same pieces in the same order, with the same images, strings and collections, and be maintainable like the rest of the screen code.

Right now this lambda case casts its arguments to EntryImages, EntryStrings and EntryCollections. It then reads p2 and p3 as the Composer and the changed mask. It executes only when shouldExecute passes on (changed and 0x11) != 16. Inside, it wraps the body in traceEventStart/traceEventEnd under the key -543217408. The body is a Spacer of height s20, then EntryHeader, EntryDescription and EntryCollectionList, each taking the composer and an int explicitly. Otherwise it skips to group end and yields Unit. All that bookkeeping makes the simple intent hard to see, and the helper calls depend on compiled-form entry points.

The source composables in the screen-provider package already express this content. ServiceUnavailableWarning takes the images and strings, Description takes the strings, and FeatureList takes the collections. They are private, though, so I have to widen them to internal to call them from here. Probably this dispatcher sits in the same module, but I should confirm that internal visibility reaches it. I'll route the composer and flags through the existing compose(p2, p3) helper rather than keep the hand-rolled skip and trace logic. I'm assuming it handles skipping and returns Unit the way the other migrated branches do, and that needs a check. Once these are in use, the EntryScreenKt import goes away in favour of the three direct imports.

The order has to stay fixed: spacer, then the warning (where the header was), description, and feature list. I'm treating ServiceUnavailableWarning as the piece that corresponds to EntryHeader, since both take images and strings. I should confirm they render the same thing. A test should render this lambda case and assert the attention icon, description text and collection items appear in that vertical order after the s20 spacer. It should also check that recomposition with unchanged inputs still skips.